Sects can currently be sited in any biome that passes the fixed site checks. Server owners and modpack makers have no way to keep them out of particular biomes, such as oceans or a modded biome where a sect looks wrong. We want a common-config option that lists biome ids or biome tags where no sect is placed. It should be empty by default, so existing worlds behave exactly as they do now.

The sect section of the common config has the journeys toggle, the water-fraction gate and the settlement cell spawn chance, and nothing about biomes. In SectSettlementFeature, siteThresholdsForTest builds SectSiteSelector.Thresholds from sectMaxWaterFraction() plus fixed numbers, and its last argument is an empty List.of(). So the selector already takes a biome list, but nothing ever fills it. What is missing is a config entry that feeds that slot, plus a matching accessor in ModCommonConfig.

I'll add a list-of-strings entry next to the other sect settings, default List.of(), with a comment explaining that entries can be plain ids like minecraft:ocean or tags with a leading #, like #minecraft:is_ocean. The accessor follows the existing one-line read(...) pattern. I'm leaving the strings raw in the config and turning them into ids and tags in one place on the selector side, a parseBlacklist on SectSiteSelector. That keeps the config class free of registry types. I'm keeping to a plain define rather than defineList with a per-element validator, to match the simple shape of the other entries. The cost is that malformed entries have to be handled by whatever parses them, and I'll check that the parsing skips bad strings instead of throwing. The production path that builds thresholds probably needs the same wiring as the test helper, so I'll check it reads the blacklist too.

For the test, I'll use world seed 0, where cell (0, 1) already rolls a sect at 296, 744 on plains. I'll set the blacklist to minecraft:plains, then confirm that placing the sect_settlement feature there fails. Afterwards the test resets the list to empty and clears the site caches, so it doesn't leak into other tests.